The collapsing-header browse fragment is hard to read and maintain. It refers to protobuf, dependency-injection and AppBarLayout members through short, unclear names, and it reaches into the app bar's internal listener list directly instead of using its public methods. Sibling classes, such as the watch screen fragment and the pager and link-handler factories, are being moved to readable types and proper APIs at the same time. This fragment should follow suit. The behaviour must not change: listener registration on resume and pause, collapse and scroll-range handling, parsing of navigation bytes and reading of tracking params should all work exactly as they do now.

Right now the fragment handles several library types under names whose meaning is unclear. `bdhr` is used for `parseFrom` and `checkIsLite`, `bdgg` holds the response's `trackingParams`, and `bugu` and `bugn` are the injection provider and its delegating wrapper. On the app bar it calls `f(this)` in `onResume`, `e()` to get the scroll range and `h(false, false, true)` to collapse. In `onPause` it reads the field `appBarLayout.d` as a raw `List`, checks it for null and removes itself from it. None of this explains what is going on, and the `onPause` code ties the fragment to the app bar's internal storage.

The fix is to say what these things are. `bdhr` is the protobuf lite message base, so `GeneratedMessageLite.parseFrom` and `GeneratedMessageLite.checkIsLite` replace it. `bdgg` becomes `ByteString`. The six tooltip dependency providers become `InjectProvider`, and the follow presenter factory cast becomes `DelegatingProvider` with its `delegate` field. The other files in this set already use these same names: the pager factory uses `DelegatingProvider`/`InjectProvider`, and the watch fragment uses `ByteString`. Keeping this fragment consistent with them matters more than inventing local aliases.

For the app bar I'm using the public methods: `addOnOffsetChangedListener`, `removeOnOffsetChangedListener`, `getTotalScrollRange` and `setExpanded(false, false)`. I considered keeping the direct list manipulation and only renaming the field, but that still reaches past the component's API. The remove method probably does its own null handling on the listener list, so the explicit null check in `onPause` can go; that's worth confirming against the library. The three-argument `h` call carried an extra `true` that the two-argument `setExpanded` doesn't take. I expect the public overload forwards with that flag set, so collapsing without animation in the elevation-reset branch should behave as before. I'll check that rather than assume it. The watch screen fragment gets the same conversion, with `setExpanded(true, false)`.

Some cases need care. The null check on the follow presenter delegate stays: if `delegate` is null, the later build would still throw `IllegalStateException`. The `catch (bdij e)` around parsing and the `bdhp` extension type keep their current names for now. So do the `d()` and `l(...)` calls on the tracking params bytes, because renaming the type doesn't rename its members. Those stay untouched so this step doesn't spread. The empty-bytes shortcut that reuses a shared array and the `maxScrollRange != 0` guard in the transition math also stay exactly as they are.

This rename only compiles if the project has the readable types in place. `ByteString` and `GeneratedMessageLite` come in as new imports. `InjectProvider` and `DelegatingProvider` must exist with the `delegate` field and the `firstProvider`…`sixthProvider` fields on `HeaderTooltipDependencies`. Every other caller that still names `bugu`, `bugn`, `bdgg` or the app bar's single-letter methods needs the same treatment. The watch screen fragment and the pager factory are part of that sweep, and the rest needs a look.

Tests should cover the following. Resuming and then pausing leaves the fragment registered exactly once, and then not at all, with no duplicate after several resume/pause cycles. The offset callback computes its transition from `getTotalScrollRange`, and gives 1.0 when the range is zero. The elevation-reset path restores the elevation, collapses without animation and returns early. Valid navigation endpoint bytes still parse into a `Command`, and bad bytes still hit the logged failure path. Tracking params, whether empty or not, produce the same byte arrays for interaction logging as before.